The invoice print run needs more from an invoice header than it carries today. A header knows its number, amount, debtor and document type, but not the amount billed before settlement, the amount the debtor actually has to pay, a customer paying on the debtor's behalf, the residential client invoiced, whether it is ready to email or failed, or when it was printed. The print, export and email steps need to read these. The run also needs to set the debtor, invoice number, business unit, email status and print date on the invoices it handles.

Right now InvoiceHeader holds an amount, a debtor and a document type. The statement constructor sets documentType to 2. It has an invoiceNumber field, but nothing outside the class can assign it afterwards, and the debtor cannot be replaced. The new printing flow works on lists of InvoiceHeader. BillingMgr.getInvoicesToPrint returns them, and updatePrintDate, runInvoiceScript and getInvoiceInfoForExport take them back. So whatever the dialog shows or decides per invoice has to travel on the header itself. Otherwise I would need a server round trip for each invoice.

I am adding plain fields for preBilledAmount, payThisAmount, payByCustomer, invoiceHeaderClient (a pwb Client), emailStatus and printDate. The dialog only reads the amounts, the pay-by customer and the client, so I give those getters only. The values the run changes get setters: emailStatus, printDate, debtor and invoiceNumber. The finalize action numbers invoices at that moment, so invoiceNumber has to be settable. For invoiceBusinessUnit I add only a setter for now, so the caller can tag the unit before handing the header to export or scripting. I keep it as a fully qualified type, like the reference to that class in BillingMgr.

Edge cases: payByCustomer and invoiceHeaderClient are null for ordinary customer invoices, and callers must handle that. The email status comment lists 0 (not applicable), 1 (ready) and 3 (failed). Nothing defines 2, so code that reads the status should not assume a complete range. printDate stays null until it is set. Someone still needs to check the persistence mapping and the server code that fills these fields. A test should check that the getters start at zero or null, that each setter round-trips its value, that setDebtor replaces the debtor, and that the statement constructor still sets documentType to 2.